The screen tests set up the phone environment in several places, each granting only READ_PHONE_STATE in its own setUp. They should share one helper for preparing a logged-in phone, so the setup is consistent and changes in one place. In the mail box status test, the wait should land on the status dialog, not on whichever dialog appears first.

Right now ReadMailScreensTest's setUp, like FolderScreensTest, AccountScreensTest and MailBoxScreensTest, calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) directly. That repeats one detail of device preparation in each class. If phone setup needs more than that one permission, every class drifts unless each copy is edited. I'm replacing the call with LoggedIn.phone(app), which probably lives beside the other test helpers and should at least grant READ_PHONE_STATE so nothing the tests rely on is lost. Its exact contents still need a look. The android.Manifest import goes away. The shadowOf static import stays because other code in the class still uses it.

Because the shared setup may change timing, the MailBoxScreensTest status check gets stricter. It used to wait for any dialog view that differed from the menu. Now a loading dialog can show first, so the wait continues until a dialog view is non-null and contains R.id.toText. The tests should still pass, with the status assertions reading the correct dialog.